When an encryption step has an output path configured, the encrypted file does not end up where it should. The configured value is a folder, but the executor treats it as a file name. The encrypted file gets renamed onto the folder's own path or onto that path plus "1", and an existing folder can even be deleted. Encrypted files should sit inside the configured folder under the input's name. The overwrite / keep-both option should still apply, and the stored file path should point at the real file.

Right now CryptDataExecutor encrypts straight into outputFile, which is the input's name inside outputFolder. If getOutputFilePath returns something, it then builds a File from that value and checks whether it exists. Depending on getOutputOptionString, it deletes it or appends "1" to it, and then moves the encrypted file there with Guava's Files.move. That configured value is a directory, though, so the move treats a folder path as a file target. Overwrite means deleting the folder itself. Keep-both means renaming the file to the folder name plus "1". Moving afterwards is the wrong model.

The encrypted file is already written into the output folder, which probably comes from that same configured path. So I resolve the name clash on outputFile before encrypting: delete it when the option is "1", otherwise append "1". Then I call crypt3desService.cryptFile with the resolved target and record what it returns. With the move gone, the Guava import goes too. One subtlety is that cryptFile has its own handling of an existing target driven by isCreateNew, so it may append further "1"s or delete. The returned file, not my local variable, has to be what uploadFileEntity stores. A test should check that the file lands inside the configured folder under the input name, that overwrite replaces it, that keep-both produces a suffixed name, and that the saved filePath matches the file on disk.